The Java dialogs hold their modifiers in the V.l_2 wrapper type and call settingsCard. They have no way to give a D-pad target the usual focus outline, and the settingsCard composable needs a fixed JVM name that they can call. Without these, focused items in those dialogs give remote users no visible cue.

Right now this file defines settingsCard as a plain @Composable top-level function with no explicit JVM name. The Java callers, such as the subtitle row content, need a stable name for the method they call. The file also has no entry point that applies focusOutline to a modifier held as V.l_2. The Kotlin code already has a focusOutline extension, and EpisodeCard uses it directly. Java code cannot chain that extension on its wrapper type without unwrapping and rewrapping by hand at every call site.

I'll pin settingsCard's JVM name with @JvmName("settingsCard"). I'll also add a small top-level function, withFocusBorder, that unwraps with V.l_2.un, applies focusOutline, and rewraps with V.l_2.of. Writing it in Kotlin keeps the extension call natural. A similar focusBorder helper is being written in Java. I should check that the two stay consistent and are not confused with each other. A test should confirm that the outline appears only while the element has focus.